The point exchange record screen no longer builds, because it fills the record adapter through a `dataList` property that the adapter does not expose under that name. The screen should compile again and keep its behaviour: replace the list on the first page, and append the orders of later pages.

In `PointExchangeRecordActivity` the observer takes `pointsOrderVos` from the response. On the first page, and only when that list is non-empty, it clears the adapter's `dataList`, adds the new orders and calls `notifyDataSetChanged`. For later pages it appends `it.data!!.pointsOrderVos` and notifies. The record adapter's backing list is now named `orderList`, so all three references fail to resolve. This is probably part of a wider rename of adapter and activity members; I should check that `orderList` is a mutable list on the adapter.

The smallest fix is to point the clear and addAll calls at `orderList` and leave the flow as it is. An append helper like the ones other adapters now have would also work, but it would change more than the rename calls for. The empty-first-page branch and the `!!` on later pages stay as they are. A test should check that page one replaces the earlier rows and that page two adds its rows after them.